The viewer's shared base activity has fallen out of step with the rest of the app. The book and series classes now live in a different package under renamed fields, and the application-level flags and app-info fields it touches have new names, so the class no longer builds. Saving state also records the wrong thing: it keeps a page and an offset, but reopening the most recent book needs to know which book it was and what type. Opening another book from inside the viewer should lead to that book's detail screen, and an offline attempt should show the usual network error.

Right now BaseViewerActivity imports Book and Series from the model package. It reads appInfo.type to decide whether a series or a book is opened, and it passes description into the open call. When a book is opened from the viewer with the network up, it calls requestOpenBook and sets openedFromViewer and viewerChanged on MyApplication. switchViewMode sets viewerChanged as well. showBuyDialog builds the thumbnail with getCoverPath(companyId, cover, identifier, description, false) and uses book.summary as the text. When state is saved, the class stores two public ints, currentPage and currentOffset, through BookManager.saveLastAccess.

Elsewhere the entities have moved to the entity package. The loading activity now reads book.companyIdentifier, pushSetting.userType and bookInfo.freePage, so the old names here no longer resolve. The cause is this drift, and the fix is to move this class to the current names, not to keep aliases around. On the entities I switch to appInfo.appType, book.intro and companyIdentifier. For the cover thumbnail I call BitmapUtil.getCoverUrl(book.type, book.companyIdentifier, book.identifier, book.cover, false), because the cover now depends on the type and the company identifier, not on the description. In both series/book branches, the seventh argument to openBook becomes companyIdentifier where it used to be description. That slot is still called descStr, so I want to confirm what openBook and the detail call actually expect there before I rely on the name.

The open path now goes to showBookDetail instead of requestOpenBook. Its argument order is different: id, type, authType, name, descStr, key, openType, coverPath. I have to map every argument by name rather than copy the old order. showBookDetail probably lives in BaseActivity, and I need to check its signature. showDialog no longer goes into that call, so inside openBook it now does nothing on that branch; I should check whether anything else depends on it. The flags become waitingViewerPay and loginFromViewer. switchViewMode also sets loginFromViewer, which takes over the role viewerChanged had. Both names need to exist on MyApplication, and whatever reads them on return from the detail screen needs a look. The offline branch calls showNetworkError in place of onNetworkUnavailable.

For saved state, a page and an offset are not enough to reopen the last book. The recent-book path needs an identity. So I replace the two fields with bookId and bookType, and onSaveInstanceState passes those to saveLastAccess, with a comment that reopenRecentBook depends on it. The catch is that every subclass that used to assign currentPage or currentOffset has to assign bookId and bookType instead. BookActivity and the other viewers need checking, and so does BookManager.saveLastAccess, whose parameter meaning changes while the int, int shape stays the same. That means the compiler will not catch a caller that still passes a page number.

There are a few edge cases. A viewer that has not yet set bookId leaves it at 0, and a 0 may get saved as the last book, so the reader of that value should probably ignore it. With appType 4 and a null series, the code should fall back to the book branch with companyId, and that condition stays as it is. The series branch still passes -1 as openType.

Tests should check three things. Saving state records the book id and type, and reopening the recent book then opens the same book. Opening from the viewer while online shows the detail screen and sets both flags, and while offline it only shows the network error. Switching the view mode sets loginFromViewer. The buy dialog should also get a cover URL built from the type, company identifier, identifier and cover, with the intro as its text.